The network API calls for date-filtered, paged lists each use their own argument names for the same ideas. Depending on the endpoint, the date filter type, start date, end date, page size and area grouping go by names like dateParam, timeType, recordDateType, startDateParam, startTime, size or groupType. Callers have to look up each signature, and mixing up the start and end dates is easy. I want every such endpoint to use one naming scheme: dateType, startDate, endDate, page, pageSize and, where it applies, areaType. Existing screens, including the sale suggestion "more" list, should keep sending exactly the same requests.

In SaleSuggestMoreViewModel the list is loaded through a `when` on the card type. The supplier, customer, merchandise, branch, salesman and area cases each call a networking function with named arguments. Those names are dateParam, startDateParam, endDateParam and size, and areaData also takes groupType. The values come from the local dateParam, from dateType?.getStartTime() and getEndTime(), and from page, size and this.areaType?.value. Any other card type yields null. The same concepts have different names in the integral flow call (timeType, startTime, accountType) and in the licence record list (recordDateType, recordDateStart, recordName). This is only naming drift in the Kotlin parameter names of the API interface.

I am renaming the parameters in the interface declarations and updating every caller to the shared names: dateType, startDate, endDate and pageSize, with areaType in place of groupType. The other option is to switch callers to positional arguments, as FlowDxViewModel already does. I am keeping the named style here because startDate and endDate are both nullable strings, and a swap would compile silently. Named arguments make that mistake visible. One small oddity: the label dateType now receives the local dateParam, while the local variable dateType, the filter object, supplies the start and end. Kotlin resolves this without trouble, but it reads awkwardly, so I am leaving the values exactly as they are.

The risk is on the wire. Only the Kotlin parameter names may change. The @Query or @Field key strings have to stay the same, or the server will silently receive filters under unknown keys. I still need to check each renamed declaration for that. I am also aligning the other screens to call getStartTime() and getEndTime() instead of reading startTime and endTime directly. I should confirm those accessors return what the properties returned, since the value sent should not change. Some interface parameters are also becoming nullable, and that needs a check against the callers.

Every call site of the renamed functions must be updated, or the build breaks on an unknown parameter name. That is useful, because the compiler lists them. A test should capture the outgoing request for each card type and assert that the query keys and values match what was sent before. In particular, start and end must not be swapped, the page size must still come from `size`, and the area grouping value must reach areaData unchanged.